Several fields and parameters in the grown-record activities break Java naming conventions. They start with a capital letter, such as the screen width field in NewGrownRecordActivity, or they have misleading names, such as a photo task's text field called "context". This makes the code harder to read and easy to confuse with types or with Android's Context. They should follow lowerCamelCase and say what they hold. Behaviour must not change.

In NewGrownRecordActivity, the field holding the display width is named ScreenWidth. That reads like a class or constant, not an instance field. It is assigned once during initialisation from getWindowManager().getDefaultDisplay().getWidth(). In the adapter it sizes photo views: half the width for a single photo, a third when there are more. I'm renaming it to screenWidth and updating every use: the assignment and the two LinearLayout.LayoutParams constructions. Every occurrence within this file must change together or it won't compile. The field is private, so nothing outside the file can refer to it, though I'll still grep to be sure.

The same cleanup covers related classes. In AddGrownRecordVoiceActivity, RecordedFile becomes recordedFile. In the voice upload task, the constructor parameter Content becomes content, assigned with this.content so the field isn't shadowed by a self-assignment. In the photo upload task, the text field and parameter named context become content. That avoids confusion with Android's Context and matches the voice task. Its use in sendGrownRecordTask must follow. A plain rename is the right scope; I'm not touching the deprecated getWidth() call or the sizing logic. No new test is needed. The check is that the project compiles and that photo sizing and uploads behave exactly as before.